The promo factory classes declare their injected dependencies with an unclear type name, akxd. That name says nothing about what these objects are. Their fields and constructor parameters should use a readable provider type name instead, so the dependency graph is easier to follow and maintain.

PromoBannerFactory implements akpm and holds three dependencies: contentProvider, accountProvider and requestQueue. Each is typed as akxd and is set through a private constructor and a static create method. The parameter names show that two of them are providers, but the type name gives no hint of this. Many sibling factories use the same type, including PromoTileFactory, PromoFactory, PromoCardFactory, KitFactory, ViewerFactory and ArchiveFactory. I am moving all of them to the same name, Provider2, so nothing mismatches at call sites. The change is only to the type name. Field order, constructor shape and the create signature stay the same, so existing callers pass the same arguments.

I considered leaving akxd in place and adding comments. A consistent type name across every factory is clearer and the compiler checks it. Several other files change as well, and the declaration of Provider2 itself probably still needs a look. Anywhere that still imports or refers to akxd has to be updated too. A test should build each factory through create and confirm it still compiles and constructs correctly.